The FEC trainer device code relies on accessors whose names are unclear: loading a payload into the decoder, reading a packet's page type, reading its tick stamp, and reading the config's device identifier. Readers cannot tell what these calls do without digging. They should carry descriptive names, with trainer data handling behaving exactly as it does now.

Right now FecDevice takes its identifier from antConfig.getDeviceId() and passes it to AntPccShim. It loads the reused thread-local decoder with decoder.n(payload) before FecPacket.parse. It recognises specific trainer data with packet.D() == 238, and it copies packet.E() as the tick stamp into the fake CpmmPacket, which also takes getTimeMs(). The logic is fine. The names are what hurt: n, D and E say nothing, and getDeviceId does not match how the config value is named elsewhere. I'll rename the accessors themselves to setData, getType, getTicks and getKey. Keeping the cryptic methods and adding aliases would leave two names for every operation.

Because these are shared types, every caller has to move in the same pass. CruxDevice also calls decoder.n before PpmPacket.decodePacket, DeviceFactory reads getDeviceId in several branches, and other callers still need a search. Behaviour must not shift. The decoder still gets reset with each payload before decoding. The 238 check stays the same, and the sentFirst gating is untouched. A test should feed a page-238 payload and assert that the derived CpmmPacket carries the trainer packet's time and tick values.